The config entity classes use different names for the same operations: reading text into fields, resetting to defaults, building the parameter string, reading the version level and parsing the key/value map. Each subclass uses its own set, so the serialization flow is hard to follow. I want one shared set of names across the hierarchy and the parser.

In FontOptions, load reads the data version with getFormat().levelOf, returns early when that is newer than getVersion(), and otherwise reads fields from getFormat().parseMap. Output comes from ParamsParser.build, and resetToDefaults copies DEFAULT without a change notification. Sibling classes name the same steps render, parse, resetDefaults, format, toMap and setLevel. The shared base and parser probably declare one of these sets, so every override has to move in the same step as ConfigEntity and ParamsParser. The @Override annotations will make the compiler flag any class I miss. I am renaming outright rather than adding aliases, because aliases would keep two vocabularies alive.

Behaviour must not change. The version comparison, the early return and the version-1 switch all stay as they are. A test should round-trip serialize and deserialize for FontOptions and confirm that the fields survive. It should also check that text with a newer version leaves every field unchanged, and that reset restores DEFAULT.